Visibility calls in the scroll hint listener pass raw integers (0 and 8) to setVisibility, and other views across the app do the same. These magic numbers hide intent and make the show/hide logic hard to read and review. The calls should use the named View visibility constants, with behaviour left unchanged.

ScrollHintListener shows or hides leftHint and rightHint as a pair. In the scroll-driven branch it passes 8 when the hints should disappear and 0 when they should show again, and it flips hintsVisible so the calls run only on a state change. shouldShowList passes 0 to show both hints when maxWidth is 0 or less. Those integers are exactly the values of View.GONE and View.VISIBLE, so I am swapping in the constants. Behaviour is identical, and the conditions, the hintsVisible bookkeeping and the return value of shouldShowList all stay as they are.

The same cleanup runs through the other views that do this, using INVISIBLE where the code passes 4 (except the right-arrow ternary in GrowthLineContentAnalysisChart, which keeps 4 : 0) and LinearLayout.HORIZONTAL where setOrientation gets 0. I still need to check that View is imported in each touched file. A dedicated test adds little, since the compiled constants are the same values. A quick check that the hints go GONE and come back VISIBLE as the item count changes would be enough.